The ObjectBox metadata classes for our entities (TopTab_, CustomCallEntity_, ThemeData_, and the model setup in MyObjectBox) get every entity and property name from StringDecoder.decode(""). Each name comes from an empty input, so entities and properties cannot be told apart by name. Queries, the model definition and the stored schema need real, distinct, stable names for each entity and each property. The model builder and the EntityInfo classes must also agree on those names, so the store opens and maps fields correctly.

Right now TopTab_ sets __ENTITY_NAME and __DB_NAME to StringDecoder.decode(""). Each of its thirteen Property fields, from id through classify, passes StringDecoder.decode("") as its name. For entityId, the id property, it also passes it as the db name after the true flag. The same pattern appears in CustomCallEntity_, ThemeData_, and MyObjectBox's buildEntityCallLogEntity. Whatever decode does with an empty argument, every call gets the same input. So all properties of an entity end up with the same name, and probably an empty one. ObjectBox identifies properties by name in the model and in queries, so this cannot work.

The cause is that names are not tied to anything about the entity. I want each name derived from the entity class and the property's position. I plan a small helper with two calls. ModelNames.entity(TopTab.class) gives the entity name, and ModelNames.property(TopTab_.class, n) gives the name of the property at index n. I could write string literals into each file instead. But MyObjectBox builds the same model in a separate place, and literals in two places can drift apart. With a shared lookup, MyObjectBox can use CallLogEntity_.__DB_NAME for the entity and ModelNames.property(CallLogEntity_.class, i) for each property. The builder and the EntityInfo then agree by construction.

The index I pass must match the property's second constructor argument, its ordinal within the entity. In TopTab_ that runs 0 through 12, and the property ids are 1 through 13. For entityId at ordinal 2, both the name and the db name come from ModelNames.property(TopTab_.class, 2). The id flag and the type stay as they are. __ENTITY_NAME and __DB_NAME both resolve through ModelNames.entity, so they stay identical, and __ENTITY_ID 4 is unchanged. ThemeData_ follows the same rule, with entityId at ordinal 0 as its id property. CustomCallEntity_ has id at ordinal 0.

Some things need care. Using TopTab_.class as the key for properties but TopTab.class for the entity is deliberate. The helper must resolve each form correctly, and it must not load the class in a way that causes a static-init cycle. The Property fields are static initializers of the same TopTab_ class, so anything the helper reads from TopTab_ must not depend on fields still being initialized. The resulting names must also match whatever an existing database on a device already holds. I still need to check how ObjectBox reconciles names against the uids in the model builder calls, such as the long constants passed to id().

Beyond these files, every other generated EntityInfo and every entity builder in MyObjectBox must switch in the same way. A mix of old and new naming would leave some entities still nameless. The helper itself needs a table or rule for each of these entities. That includes CallLogEntity, whose builder already uses the new calls for ordinals 0 through 5.

A test should open a store with this model and check several things. For each EntityInfo, the names in __ALL_PROPERTIES are non-empty and pairwise distinct. __ENTITY_NAME equals __DB_NAME. The entity and property names the model builder registers equal those on the matching EntityInfo, at the same ordinal. A query on a string property such as TopTab_.tabName should return the row that was put, which proves the name resolves to the right column.